View IDs across the app are referenced through a nested `ViewIds` holder under the `R` class, not through the standard `R.id`. This shows up in the Butter Knife binding for the order car information screen, in the activity itself, and in many view-binding classes. It is non-standard and inconsistent with how Android resources are normally referenced. The IDs should be referenced the usual way, through `R.id`, everywhere. Behaviour stays the same: the same views are bound, the click handling is unchanged, and missing views are still reported.

Right now `MyOrderCarInformationActivity_ViewBinding` imports `com.zalnonix.huiyuan.R.ViewIds`. It looks up `tv_title`, `xlv`, `ll_error_default`, `rl_left` and `btn_new_car` through that holder. The activity uses the same holder in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. The view-binding classes use it too, in their `missingId` lookup blocks. I don't know why the IDs were routed through `ViewIds`, but it is unusual. I want every reference to go through `R.id` instead.

The fix is to import `R` itself and replace each `ViewIds.x` with `R.id.x`. Importing `R` alone is enough in this file, because nothing else here needs the nested holder. Two other approaches are possible: alias the names, or keep `ViewIds` and have it delegate to `R.id`. Either one keeps the odd indirection alive, so a straight rename is cleaner.

The edit has to stay consistent across files. The `switch` in the activity compares `view.getId()` against the same constants that the binding uses to register its listeners, so both sides must move to `R.id` together. `case R.id.x` only compiles if those fields are compile-time constants. That is probably true in this app module, but it is worth confirming in the build. Every view-binding class that imported `ViewIds` needs the same treatment, including the doc comment on `ActivityOrderCarSiteBinding` that names `ViewIds.xlv`. Other files may also still reference `ViewIds`, so a project-wide search is needed before any removal of that holder. A test should inflate the order car information layout and check three things: the three fields are non-null, clicks on `rl_left` and `btn_new_car` reach `onViewClicked` with the right IDs, and the bindings still throw naming the first missing ID when a view is absent.